The activities and adapters still cast every result of findViewById to the widget type, for example (ImageView) findViewById(...) or (SeekBar) findViewById(...). With the support library and compile SDK the project now uses, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one. The redundant casts should be cleaned up across the app, including the main screen that adjusts theme and key colors. This cuts the warning noise without changing any behavior.

In the main settings screen, onCreate looks up the demo keyboard holder, three ImageViews for the theme background, key background and key text, three TextViews showing the adjustment values, and three SeekBars. Each lookup is written with an explicit cast, such as (ViewGroup) findViewById(R.id.demo_kb_holder). Because findViewById now returns a type-parameterized View, the assignment target already determines the type and the cast adds nothing but a warning. So the fix here is just to drop the casts. The fields keep their declared types, and getLayoutParams on demoKeyboardHolder still works because the field is a ViewGroup.

I could suppress the inspection, or go further and move to view binding. Suppression hides a real cleanup, and view binding is a much larger change than this warrants. Plain removal keeps the code identical at runtime. The one place to be careful is where the result is not assigned to a typed variable or field. A chained call on findViewById(...) directly, like the btn_theme click listener, infers View and was never cast, so it stays as is. I can only drop a cast when the target type is declared.

The same sweep applies to the other activities and adapters that use this pattern, including itemView.findViewById calls inside view holders. ThemeAdapter's repeated ((GalleryThemeViewHolder) holder) casts can reuse the galleryHolder variable, which is probably already cast once. Where a cast was the only use of an import, such as ViewGroup in the crop activity, the import goes too. No new test is needed. A clean compile with the warnings gone, plus the existing screens inflating and responding as before, covers it.